The message list adapter keeps whatever Context it is constructed with in a static field. When that is an Activity, the field holds the Activity after it closes, so the Activity probably cannot be freed. I want the adapter to stop retaining screens through its static state, while list items still inflate and look as they do now.

Right now NotifyMsgAdapter writes the constructor's Context straight into the static appContext field. It needs to be static because matchesTicketType reads the user's setting through it. Every new adapter overwrites the field, so the last Activity that built one stays reachable after it is destroyed. getView also inflates item_msg through LayoutInflater.from(appContext), which ties row inflation to that same leaked Context.

My fix is to store context.getApplicationContext() in the static field. That is enough for reading a setting and it lives as long as the process anyway. I don't want to inflate views from the application Context, though, because it carries no Activity theme. So in getView I'll take the inflater from parent.getContext(), which is the list's own themed Context. Inflating with a null parent stays as it is, so the root layout params of item_msg are still not applied. Whatever else reads appContext still needs a look to make sure it doesn't expect an Activity. A test should check that the stored Context is the application Context and that rows still inflate with the Activity's theme.